The end-user signing class has collected some clutter and one misleading error mapping. When reading a private key container fails, any exception whose message happens to mention "password" is reported as "Wrong password or damaged key" (ERROR_BAD_PRIVATE_KEY), even if the real problem is something else about the container. Only a genuinely unrecoverable key should get that error; everything else should come back as ERROR_KEY_MEDIAS_READ_FAILED. The class should also drop unused imports, and its documentation should say plainly that UI mode and language settings have no effect. Small accessors nobody calls should go too.

In the private-key reading path, the catch block treats a failure as a bad password in two cases. One is when the cause is an UnrecoverableKeyException. The other is when String.valueOf(e.getMessage()) contains "password". The second test is a guess based on message wording. Providers can put "password" in messages about many unrelated problems, such as a malformed container or an unsupported protection scheme. Those failures then surface as ERROR_BAD_PRIVATE_KEY, and the user is told to retype a password that was never the problem. I want the decision to rest only on the exception type, so the UnrecoverableKeyException check stays and the substring match goes. The String.valueOf wrapper existed only to guard against a null message, so it goes with the match.

The edge case I need to look at is whether a wrong password always reaches this catch wrapped with UnrecoverableKeyException as its cause. If the keystore or container code throws it directly, or wraps it differently, a real wrong password would now fall through to ERROR_KEY_MEDIAS_READ_FAILED. Before trusting the narrower condition, I still need to check which exceptions the loading code actually raises for a bad password.

The rest is tidying. Calendar, CMSAbsentContent and CMSTypedData appear to be unused, so those imports go. ASN1OctetString is written fully qualified in the subject-directory-attributes lookup, so I import it and use the short name. The Javadoc on SetUIMode says the mode is kept, but the method body is empty and stores nothing. The comment should say that no dialogs are shown and no messages are written, so the UI mode and the language setting change nothing.

The same cleanup reaches the small holder classes. GetHandle on EndUserContext, GetData on EndUserPrivateKeyInfo and GetOfflineMode on EndUserModeSettings are probably not called anywhere, so I remove them. Before deleting them I still need to search the whole project for callers. A test should pin down that a wrong password yields ERROR_BAD_PRIVATE_KEY. It should also check that a damaged container whose exception message mentions "password" but has no UnrecoverableKeyException cause yields ERROR_KEY_MEDIAS_READ_FAILED.